The provider for a session's disposable executors only returns whatever its wrapped provider gives, which is the extension registry. Readers that ask for "disposableExecutors" get the registry instead of executors. Each get() should produce executors for that registry, and it must also work when the host supplies no registry.

Right now DelegatingProvider.get() just returns delegate.get(). Its readers take the result as "disposableExecutors", but the delegate hands back the Extension.Registry, which may be null when the host has none. So the wiring probably ends up with the wrong kind of object in the readers. The fix is to cast delegate.get() to Extension.Registry and pass it to SessionComponentFactory.createDisposableExecutors. I would rather not change the delegate itself, because it probably feeds other consumers that really do want the registry.

A null registry goes through the cast without trouble. Whether createDisposableExecutors handles null still needs a look. Calling it on every get() gives fresh executors each time, which fits the fact that they are disposable. I also need to add the Extension import and update the header comment. A test should check that get() returns executors and not the registry, both with a registry present and with a null one, and that repeated calls each produce a result.